Null checks in this callback, and across the codebase, go through a helper class, oq.l_2, whose single-letter methods h and g say nothing about what they check. This makes the state-sync code hard to read and maintain. The wanted outcome is that these checks call the standard Kotlin runtime null-check routines by their descriptive names, with behaviour unchanged.

In this callback, the LayerListSettings.BACKGROUND_COLOR branch checks the settings object with oq.l_2.h and its backgroundColor array with oq.l_2.g before assigning the array to canvasView and calling requestRender(false). The LoadState.SOURCE_INFO branch checks loadState with oq.l_2.h before asking for the active video source. The names h and g hide intent. Judging by where they are used, h checks a parameter and g checks an expression value. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and keep the same message strings. Here I use the fully qualified name instead of an import. That keeps the edit local, though a plain import would also work if the file already has one.

Other files need the same swap. Their l_2 imports change to Intrinsics, l_2.c becomes areEqual, and l_2.n becomes throwUninitializedPropertyAccessException. A test should confirm that a null settings or loadState still throws, and that the message still names the right variable. It should also confirm that a valid background colour still reaches the canvas and triggers a render. I still need to look at whether any callers rely on l_2 after this.